On the friend info screen, a friend's avatar fails to appear whenever no local copy of the head image has been saved yet. Until a local copy exists, the remote head image should show instead. Separately, when deleting a friend fails because of a network error, the user should get a meaningful error message, not silence or a stale one.

Today the avatar URI is always built as "file://" plus friendInfo.headImgLocal. When headImgLocal is null or empty, that yields "file://null" or a bare "file://", so the loader gets a path that points nowhere and shows nothing. The loading guard only skips when friendInfo.headImg is exactly the empty string, so a broken local path can still go to the loader. I'll pick the source up front: use friendInfo.headImg when headImgLocal is empty (TextUtils.isEmpty covers both null and ""), otherwise keep the file URI. I'm not changing the existing guard, which still checks headImg and lets a null headImg through. A test should check three cases: with a local path the file URI is used, with a null or empty local path the remote URL is used, and an empty headImg still skips loading.

In the delete thread, an IOException from NetManager.deleteFriend is only printed, and is_delete_ok is never updated. Whatever the UI callback shows on failure is probably read from user.errorMsg, which could be empty or left over from an earlier call. So in the catch block I'll set user.errorMsg to a Chinese message saying the friend deletion failed because of a network error. I still need to confirm that the runOnUiThread failure branch actually displays errorMsg.